When a deployment plan creates a VM for an activity and the cloud cannot place it, that VM stays pending. A later plan deploying the same activity then makes another VM instead of reusing the pending one. The pending VM should be deployed, without creating a duplicate.

In executeDeployActivityAction there are two cases. If the activity came from the service center, I look up its VM with getVMInfo and deploy that. Every other activity gets a fresh VM, built from virtualMachineConfiguration when one is given. So an activity whose VM is still pending from an earlier, unplaceable plan falls into the "any other" case. Each replanning piles up another VM for the same task.

In the branch where the activity did not come from the service center, I will scan serviceCenterManagement.getPendingVirtualMachines() and reuse a pending VM whose task name equals the activity VM's task name. The existing non-null check then deploys it as it already does for held VMs. I match by task name because a pending VM probably has no id that getVMInfo could resolve. The loop does not stop at the first hit, so if several pending VMs share a task name, the last one is used. Whether that can happen still needs a look. A null task name on a pending entry would also need checking. A test should show that a second deploy of the same activity reuses the pending VM and creates nothing new. It should also show that an activity with no matching pending VM still gets a fresh one. The doc comment should mention the pending case.